This factory map still calls the old viewer context manager accessor and keeps bindings 59 (the smooth linear interpolator) and 68 (the intent sanitizer), which are being served from another factory switch. It has to match the renamed accessor and stop building those two ids here, so each id resolves in one place only.

Right now case 125 resolves the base executor, then calls ViewerContextManagerModule.provideViewerContextManager, and passes both to ExecutorsModule.provideViewerContextExecutor. The module's accessor is being renamed to getViewerContextManager. The sibling factory maps also switch their viewer-context-manager call sites, in the viewer-context-aware executor slot, the logged-in user slot and TrayStickerIdsLoader. Keeping the old name here would probably fail to compile once the rename lands, so I change only the accessor name. The argument order stays the same: base executor first, then the viewer context manager. Cases 59 and 68 go away. IntentSanitizer now shows up as an import in the file that picks up relocated bindings, so these ids are probably being served there. I still need to confirm that both ids have exactly one home, because a gap would surface as a failed lookup at runtime. Cases 58, 60, 67 and 69 stay as they are. A test should resolve ids 59, 68 and 125 through the injector and check that each produces the expected object type.